The preferences helper in the ads package reads poorly. Its lazy SharedPreferences handle, its argument checks and its JSON config writer all go through helper classes with unclear names, such as m_2, x_2, b_2, c_2 and r1.b_2. A reader cannot tell which preferences file is opened, or what each check does, without tracing into other packages. I want the helper to use the standard Kotlin runtime types and a clearly named config writer. It must keep the same behaviour: same file, same defaults, same null checks, and the same all-or-nothing config save. Callers should still compile against it.

Today Prefs keeps its SharedPreferences behind a static delegate of type m_2, built in the static block by passing b_2.s to x_2.Z. Every public getter and put guards its arguments with c_2.o. getPrefs checks the delegate's value with c_2.n. saveJsonConfig compares against the string "null" with c_2.f, then walks the JSON keys through a r1.b_2 built with a magic 3 and handed to a ConsumerAdapter. The behaviour is fine. The problem is that none of these names say what they do, so the file cannot be read on its own.

Swapping each one for its plain equivalent keeps the semantics and makes them visible. The delegate becomes a kotlin.Lazy built with LazyKt.lazy. Its initializer states what it opens: the "clean_planner" preferences in Context.MODE_PRIVATE, obtained from AppContextSource.getContext(). I must confirm that this is exactly what b_2.s produces, because a different file name or mode would silently lose stored data. The c_2 calls map to Intrinsics: o to checkNotNullParameter, n to checkNotNullExpressionValue, f to areEqual. The key writer becomes a ConfigKeyWriter taking the JSONObject and the editor, which drops the unexplained selector. I prefer this to wrapping the old helpers in named methods. Wrappers would keep the dependency on the opaque classes, and sibling classes such as Decryptor and the click listeners are moving to the same Kotlin runtime calls anyway.

Some edge cases need care. The lazy initializer runs on first access, so AppContextSource must have a context by then. That is the same timing as before, since the delegate was already lazy. getString2 must still return the default when the stored string is null or empty. getAny must still reject unsupported default types with IllegalArgumentException. saveJsonConfig must still skip the literal "null" and the empty string. Because edits go to one editor that is only committed after all keys are written, an exception partway through still discards every change.

Other code has to follow. CleanJunkClickListener reads Prefs.prefs into a local it never uses, and that line should go. LanguageClickListener calls Prefs.save and should call Prefs.put, which takes the value first and the key second. ConfigKeyWriter needs to exist with the per-type put logic that r1.b_2 carries for selector 3. I still need to look at whether any other caller touches prefs$delegate directly or expects its old type.

Tests should pin down several things. A null key passed to getBoolean2, getInt2, getLong2 or getString2 throws before the preferences are touched. A stored empty string yields the default. put followed by the matching getter round-trips Integer, Long and String values. saveJsonConfig writes every key of a valid object, does nothing for "null" or "", and leaves the stored values untouched when the JSON is malformed. Two calls to getPrefs return the same instance.